Loading posts by category in GetPostPresenter takes the category id first, then page and page size, and forwards them to the use case in that order. The post and blog presenters should agree on one order: page, page size, then category id. A wrong order can quietly send the category id where a page number belongs and return the wrong posts. The callbacks' unnamed total count should also read clearly.

Today getPostUsingIdCategory(idCategory, page, recordSize) shows the loading view and calls mUseCase.execute(idCategory, page, recordSize, callback), so the category id goes first. I want the parameters to be page, recordSize, categoryId, and I want them forwarded in that same order. That matches the change I'm making to GetBlogPresenter's getPostUsingIdCategory. It only works if the use case's execute expects page first, so I still need to check its parameter order. If it doesn't, the values will end up in the wrong positions. All the arguments are Strings, so the compiler won't catch callers that still pass the category first. I have to find every call site of getPostUsingIdCategory and reorder its arguments by hand.

While I'm here, I'm renaming the Integer parameter in OnGetPostCallback and OnGetPostUsingCategoryIdCallback from integer to totalItem. It's forwarded to onPostItems and onPostByCategoryIdItems, and the rename doesn't change behaviour. A test should mock the use case, call getPostUsingIdCategory with three distinct strings, and check that execute gets page, recordSize, categoryId in that order. It should also check that the loading view is shown before the request and hidden when the result arrives.